On the high scores screen, swiping a score row shows a background with a trash icon on each side. The two icons should sit together in one shared container behind the row, not be laid out separately. A UI test should lock this arrangement in so it does not regress.

The ScoreScreenTest flow opens HIGH SCORES, checks that the Hard and Easy rows and the 1:02:05 time appear, then swipes the Easy row and taps CANCEL. Nothing in it looks at how the swipe background is built. I want the two trash icons to live in one box, so that the background behaves as a single unit when it sits behind the swiped row. That structural change happens in the screen's layout code, which I still need to look at. Right now the icons probably sit in separate containers, so their positions can drift apart.

The check I'm adding finds "ic_trash" and "ic_trash#2" and asserts that both have the very same parent node, using assertSame and not equality. I put it after the high scores assertions and before the swipe, so the icons are already in the tree. The test helper has to expose a `parent` on the nodes it finds, and that's something I still need to confirm.